The tests main UI controller misbehaves in two ways. Init fails when the base station UI controller reference is null, because registering for SCF notifications is attempted anyway. The confirmation popup result is read before the dialog exists, so the user's answer is lost or reads as null. Init should tolerate the missing controller, and confirmation should wait for the user.

In init, SCFUpdateIf.register(this) runs unconditionally right after a block that only logs when the base station model controller is not initialized. If SCFUpdateIf is null, that call throws. The comment below it says failures propagate out of init, leaving the report controller, the listeners and myInitiatedControllers unset. I'll guard the register call and its log line with a null check so init carries on. It probably doesn't need more than that, though a later register path may deserve a look.

In showConfirmationPopup, the dialog is created inside a SwingUtilities.invokeLater task, and the code after it reads myConfirmationDlg without waiting. It sees whatever the field holds at that moment, which is null if no dialog has been created yet. Using myBuilder.invokeAndWait makes the read happen only after the dialog has been created and shown on the event dispatch thread. I need to confirm how that helper behaves when already on the EDT, to avoid a deadlock. Tests should pin init succeeding with a null SCFUpdateIf, and the popup returning the chosen button name.